When a result image is saved to the gallery on Android Q and later, its MIME type comes from the file path's extension. If the extension is unusual, or the path has no dot, the MIME type may be null or wrong. The saved entry should always get the correct image type.

On Q and above, the save code builds ContentValues with DISPLAY_NAME taken from the file name, RELATIVE_PATH set to Pictures, and MIME_TYPE looked up through MimeTypeMap using the text after the last dot in the path. If there is no dot, substringAfterLast returns the whole path, so the lookup probably yields null; the code's own comment says so. Even with a real extension, the type only reflects the source file's name. The bytes written are compressed as PNG further down, so the declared type can disagree with the actual content.

The extension is really the wrong input here, because the output format is fixed by the encoder. So I will put "image/png" as the MIME type and drop the now-unused extension variable. DISPLAY_NAME still comes from the path and may keep a non-png suffix; that is worth a look. A test should check that MIME_TYPE is "image/png" for paths with a non-png extension and for paths without a dot.